The Robolectric screen tests for groups, chat and calls interfere with one another. The EventBus default instance outlives each test, so an Application registered by an earlier test can still answer a later test's events and clear its sticky events. Leftover sticky events also carry over between tests. Separately, tests that wait for "some activity started" can take the wrong intent. Each test should start from a clean bus and check the specific screen it expects.

The Screens helper class offers friends, logged-in users and screen readers. It has nothing for cleaning up the bus after a test. EventBus.getDefault() is a process-wide singleton, so each test's Application stays registered and its sticky events stay posted once the test ends. A later test's events can then reach that stale Application, which removes stickies the later test needs. I'll add a static leave() that unregisters RuntimeEnvironment.getApplication() and calls removeAllStickyEvents(). Test classes such as JoinGroupActicityTest and CreateChatGroupActivityTest call it from an @After method, so cleanup runs even when a test fails. Other screen test classes probably need the same hook and should be checked. Unregistering something that never registered may throw in some EventBus versions, so that is worth verifying.

The tests also wait until peekNextStartedActivity() returns anything, then assert the class name. If another screen starts first, the wait ends early and the assertion fails. A helper started(from, screen) waits until the next started intent's component is that class, then pops and returns it. Its await has to keep re-reading the started intent on each check. Callers keep asserting the extras, such as chat_type and userInfo.